In the company vehicle tracking list, the GPS and GSM status icons are crossed: a vehicle with GPS on and GSM off shows a blue GSM icon and a grey GPS icon. When more than one company is expanded, each company lists the other company's vehicles as well, and "load more" adds the new page under every open company. A row with no date can still show the time from a recycled row. Loading the blue SP400 icon can crash on devices older than Android 5. Each company should show only its own vehicles, with correct icons and text, on every supported Android version.

In `updateData` the adapter appends `newItems` to the flat `rastreoArrayList`. It then stores that same list object as the children of header `p`. Each header filled this way points at one shared list, so every page of records appears under every company that has been filled. Loading a second company, or pressing load-more on one company, grows the children of all of them. I want to keep adding to the flat list as before, but give each header its own list. If the header has no entry in `_listDataChildHorario`, I create an empty `ArrayList` for it, then append `newItems` to that list only.

This also changes `clear()`. It empties the flat list and the map. Its comment says the two empty together because they share the list, which will no longer be true, so I will reword it. `getChildrenCount` already returns 0 through its null guard for a header with no entry, so an untouched company still shows nothing. One thing to check: `containsKey` relies on the `LNumVehCiuEmp` objects being the same instances, or comparing equal, each time the header list is passed in. If callers rebuild the headers from a fresh response, a company could start a new list partway through. I need to look at the callers.

In `getChildView` the GPS value sets `imgGsm` using the gsm icons, and the GSM value sets `imgGps` using gps icons, apart from a mismatched null icon in each branch. The views and icon families are simply swapped. I will set `imgGps` from `getGps()` using gpsgray, gpsblue and gpsnull, and `imgGsm` from `getGsm()` using gsmgray, gsmblue and gsmnull. The comment already describes the scheme as 0 grey, 1 blue, otherwise null. When there is no date, only `txtFecha` is set, so a reused row keeps the previous vehicle's `txtHora`. I will set it to an empty string. `AdaptadorRastreoNuevo` has the same swapped icons, the same missing time reset and the same drawable call, so it gets the same fixes.

The SP400 blue branch runs only when `Build.VERSION.SDK_INT` is below 21. There it calls `Context.getDrawable`, which only exists from API 21, so that branch fails on exactly the devices that reach it. The other cases probably use `getResources().getDrawable(id)`, and I will do the same here. That resolves on every API level. It is deprecated, but it is correct for the old-device branch.

A test should check a row whose GPS is 1 and GSM is 0: `imgGps` should show gpsblue and `imgGsm` should show gsmgray. This applies both in the single-vehicle adapter and in the expandable list. After load-more on company 1, company 0 should still have 0 children. The race case matters most. If both companies are opened before either response arrives, each should end up with 3 children, not one shared 6. A row without a date should show an empty time.